The symbol settings dialog uses bare numbers where SWT has named constants: -1 as the height hint in two GridData objects, and 13 as the Enter key code in the symbol field's key handler. This makes the code harder to read and to check against SWT's meaning. Use SWT's named values so the intent is clear, without changing how the dialog lays out or behaves.

Right now the exchange combo's layout data is built as GridData(70, -1), and a second GridData(70, -1) is built just before the symbol Text. The comment above the first one already says the -1 stands for SWT.DEFAULT. The key listener on txtSymbol checks e.keyCode == 13 next to SWT.KEYPAD_CR. 13 is carriage return, which is what SWT.CR is, and -1 is what SWT.DEFAULT is. So swapping in SWT.DEFAULT and SWT.CR keeps layout and key handling the same and makes each condition readable without a lookup. It also puts both halves of the Enter check in the same form. I keep the change to these literals only.

I notice that txtSymbol is given gridData_combo, as the comment says, not the gridData built right before it. Whether gridData is used further down still needs a look, but I leave that wiring alone here. A check should confirm that pressing Enter and keypad Enter in the symbol field still adds the symbol and selects its text, and that widget sizes don't change.